Our composable lambdas take their `Composer` from several project-local types (`app.task.Composer`, `runtime.Composer`, an unclearly named `n_2`), not the Compose runtime's. They should all use `androidx.compose.runtime.Composer` so the skip-or-run checks behave consistently against the real runtime API.

Right now `ContentRenderer` imports `app.task.Composer` and calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`. The int bit comes first and the "something changed" boolean second. If `shouldExecute` returns false it calls `skipToGroupEnd()`; otherwise it renders `CabinetComposables.Quinary.render` with `navigateBackIntent`. Two other lambdas use the same pattern but import `runtime.Composer`. One of them uses an unclearly named `n_2` with methods `T` and `W`. So the same call reaches different composer types depending on the file.

I'm switching every one of these files to `androidx.compose.runtime.Composer`. Its `shouldExecute` takes the boolean first and the int second, so each call site has to swap its arguments. Only the types stay as they are would avoid that, and that is what causes the drift. The masks stay the same: 3 against 2, 0x83 against 130, 0x11 against 16, 0x81 against 128, 147 against 146. The `n_2` file also needs `T` and `W` renamed to `shouldExecute` and `skipToGroupEnd`. A test should check that flags 6 skip and 7 run, and that 146 skips while 147 runs.